When a bill is scanned from the expense form and then saved, the app goes back only one screen and leaves the user on the half-filled expense form. The bill has already been saved as an expense, so that form is stale and confusing. After saving, the user should land on the group's screen.

SaveBillAction saves the bill on the app scope and then calls a plain popBackStack. That returns to whatever screen opened the scan. The test's openBill navigated straight to "scan/$groupId", so one pop happened to look right. The real path runs from the group through the add-expense form and its "Scan a bill" button, so one pop lands back on that form. The fix is to pop back to the "group/{id}" route without including it, which clears the expense form and keeps the group screen. Popping twice would break whenever the scan is opened from somewhere with a different stack depth. Popping to the named route lands on the group screen whether or not the form sits in between.

The test has to follow the real path: open the group, then "add?group=…&expense=", then tap "Scan a bill", then wait for "Snap the bill". After saving, besides checking the saved bill and the shares, the test should assert that the current route is "group/{id}". I should also update the comment on SaveBillAction to say where it returns to.